The premium offer test breaks whenever a seasonal special offer is running. Tapping the premium icon on the overview screen can then open the special offer's paywall rather than the plain one. The test only accepts the plain paywall, so it fails on those days for no real reason. It should accept either paywall and still check that the offer stays open and its buy button becomes enabled.

Today PremiumOfferTest clicks the premium icon on OverviewActivity and reads the next started activity. It then asserts that the intent's component class name equals SubscriptionV1Activity, and builds SubscriptionV1Activity with Robolectric from that intent. Which screen the overview actually launches probably depends on the date, because on seasonal-offer days another paywall is started. So the exact equality check is tied to the calendar. Even if the check were loosened, building SubscriptionV1Activity by hand would test the wrong screen.

The screen I want to test is the one the app actually launched. I'll resolve the intent's class name with Class.forName and narrow it to Activity with asSubclass. Then I'll assert that BaseSubscriptionActivity is assignable from it, passing the class name as the failure message so a wrong launch is easy to diagnose. After that I build that class instead of a fixed one. I choose the common base class over a list of known paywalls because a new offer screen that extends it won't break the test again. Class.forName throws a checked exception, so I need to check that the test method already declares throws. The rest stays as it is: the settle on finishing-or-enabled, the check that the screen doesn't finish, and the check that button_primary gets enabled once prices arrive. The assertEquals import is no longer needed, and I add one import for the base class.